The joined-contest tab crashes when the pager marks it visible before it is attached or after its view is gone. Its loading dialog can also outlive the view on swipe-away or rotation. The tab should only reload when attached with a live view, and never leave a dialog behind.

Right now setUserVisibleHint guards the reload with requireActivity() != null. requireActivity() never returns null. It throws IllegalStateException when the fragment is not attached, so the guard crashes in exactly the case the comment says it protects against. A pager can call this hint before attach, or after the view is destroyed. In that case loadContestHeader would run against missing views. I'll use getActivity() != null together with getView() != null, so the reload happens only when there is both a host and a view. I'll update the comment to match.

Separately, progressDialog is probably shown during loading. Nothing dismisses it when the view is torn down, so it can leak its window. I'll override onDestroyView to dismiss it when it is non-null and showing, before calling super. Tests should cover three cases. First, setUserVisibleHint(true) on an unattached fragment must not throw or load. Second, a visible, attached fragment must still reload. Third, destroying the view while the dialog shows must dismiss it.